The download screen's setup code uses names that tell a reader nothing. The saved-state argument of onCreate is called arg0, and the two clickable rows are called my_download_list and my_download_list2, though one is the video row and the other the novel row. Give them clear names so the code is easier to follow and review. Behaviour must not change.

In MyDownLoadActivity.onCreate the Bundle parameter is named arg0, and it is passed straight to super.onCreate. The layout is inflated, spaceText is looked up, and the title bar is styled. Then two RelativeLayouts are fetched by the ids my_download_video and my_download_novel, and each gets an anonymous View.OnClickListener. The local names my_download_list and my_download_list2 are misleading. Neither view is a list, and the "2" hides that it is the novel row. They also break the camelCase used by fields like availableSpace and spaceText. I'll rename the parameter to savedInstanceState, the name the framework uses. That matches the sibling activity, where the same cleanup renames the oddly spelled Ietent to intent. The rows become videoRow and novelRow, after the ids they hold.

This is a pure rename inside one method. Both locals are used only to attach their listeners, and the new parameter name must be updated in the super.onCreate call. I still need to check that nothing inside the listener bodies refers to the old names. They are anonymous classes, so any such use would have to be a captured local. The view ids, layout and click handling stay the same. A test would only need to confirm that tapping each row still starts the same target as before.